Changing the unit of distance or the unit of bearing in the app's settings has no effect on what the map screen shows. The scale bar and other distances and bearings keep the units they had before, and a restart does not pick up the choice either. Today the only setting the app follows is the theme, and it follows that only when theming is enabled. The units the user picks in the settings should apply from the moment the app starts and should change as soon as the user picks a new value, whether or not theming is enabled.

In the application's startup code, the default shared preferences are read only inside the branch where AppThemeHelper.isThemeEnabled is true. That branch applies the theme and registers the application as a preference-change listener. When theming is off, the night mode is forced to MODE_NIGHT_NO and nothing listens at all. onSharedPreferenceChanged reacts only to "app_theme". Nothing passes "list_unit_type" or "list_compass_unit" to UnitFormatter, so the unit choice in the settings is never applied.

I plan to fetch the default preferences once, before the theme check. After the theme branch, a small helper will read both keys and call UnitFormatter.changeUnitType and changeCompassUnit. The defaults are "1" and "10", parsed as Int, because the list preferences store strings. The listener will be registered unconditionally, so onSharedPreferenceChanged needs a guard. It will return early on a null preferences object, and it will re-check isThemeEnabled before applying "app_theme". Without that check, registering the listener always would start honouring theme changes even when theming is disabled. The two unit keys will go through the same helper as at startup, so the startup and change paths cannot diverge.

I considered having the map screen read the unit preferences each time it resumes. Applying them in the application object is simpler, covers every screen, and reuses the listener that already exists. One edge case is a stored value that is not numeric. toInt would throw, but the list entries should only ever hold numbers, so I accept that risk. A test should change the unit through the settings activity, as a user would in its dialog, and then check that the map's scale bar redraws differently. The map screen probably needs the scale-bar overlay present at all times for that to be observable.